The boolean parameter of livePkChangeLive in LiveHttpUtil has an unclear name, lOgin, though it only decides whether the PK connect request is accepted or declined. Callers cannot tell what to pass. It should read as accept/decline without changing behaviour.

Today livePkChangeLive posts to room/handle_connect with "Livepk.ChangeLive". It sends toUid as rid and the caller's own rid as pk_rid. The status is 1 when the boolean is true and 2 when it is false. That boolean is called lOgin, which suggests something about login state. In fact it only answers whether the user agrees to the connect request, and the comment inside the method repeats the misleading name. I rename the parameter to agree and update the comment to match.

This is a pure rename, so the request parameters, their order and the 1/2 mapping stay exactly as they are. Java passes arguments by position, so callers need no edits, though their local variable names may be worth a look. A test only needs to confirm that status is still 1 for true and 2 for false and that rid and pk_rid keep their swapped pairing.